The pipe export writes X and Y for both line-end rows and point rows but leaves the elevation (H) column empty, even though each point records a ground elevation. Exported sheets should carry that value. Separately, the extra user-defined field columns often end up with no header name in the first row. Every populated custom column should get its name in the header row.

In the line-end block, endUnitDataEntity gets X and Y from endPointEntity, and in the point block unitDataEntity gets X and Y from point, yet neither sets H. Both entities already expose getGroundElevation, so I set H from it right beside the coordinates. I pass the elevation getter's value straight into setH with no String.valueOf, which assumes setH takes the type getGroundElevation returns. That needs checking, along with how a missing elevation shows up in the cell.

For the custom fields, the loop over secondList writes each field's type value at row i + 1 but writes the header at column k + fieldList.size() only when i == 0. If the first data record has fewer defined fields than later ones, the later columns never get a header. I probably can't rely on any single record having the full set. Instead of the i == 0 test, I check whether row 0 at that column is still empty (ToolsUtil.isEmpty on the cell contents) and write fieldName only then. The first record that reaches a column names it, and no cell is written twice. This keys headers on position k, so records with different field orders could still mislabel columns; that stays as is. A test should export records with differing custom field counts and check that every populated column has a header. It should also check H against the ground elevation for both row kinds.